ResourceFile still calls the old Operators helper in the runtime package to decide whether an iterator should be disposed, while the rest of the code base now uses the runtime TypeChecks helper under imaging.internal. Move ResourceFile to the same helper so the whole code base uses one type-check utility.

ResourceFile has three finally blocks that close an iteration. Each asks com.aspose.python.pdf.internal.runtime.Operators.is whether the iterator is a Disposable and, if so, casts it and calls dispose(). The check itself is fine. The problem is that other classes, such as CompositeGraphicUnits, FontDescriptor, ScriptDetector, OutputIntents and FormFieldPainter, are moving from Operators to com.aspose.python.pdf.internal.imaging.internal.runtime.TypeChecks. This file has to follow, or it keeps depending on the helper being phased out.

I'll keep the fully qualified name at each call site, because that is how ResourceFile already writes it. Adding an import would not gain much here. I only swap the qualifier and leave the method name, is, unchanged, and I assume TypeChecks.is behaves like the old call. The dispose logic, including when the iterator is null or does not implement Disposable, should stay as it is. A test should run each of the three iterating paths with a Disposable iterator and check that dispose is called, then with a plain iterator and check nothing is thrown.